When the client starts with a saved token, the token check finishes in the background, and often only after the token screen is already up. Even when that check accepts the token, the token screen stays on top and the user is stuck on it. Once the saved token is accepted, the screen should go away by itself, the same way it would after entering a token by hand.

Right now the tick handler in SymelorMod does only one thing with the gate. While the client is not activated, it puts a TokenScreen back whenever a different screen is current, and then it returns. After activation it goes straight on to keybinds, session tracking and timers, and it never looks at the current screen again. So if the off-thread check sets the activated state while TokenScreen is showing, nothing takes the screen down. The fix belongs in that activated branch: if the current screen is a TokenScreen, close it through its own method_25419, which probably hands control back to whatever screen it covered. I prefer that to opening a chosen screen directly, because the screen then decides where to return. On most ticks the check is a plain instanceof that fails and costs nothing.

In the test, I move onInitializeClient into a @BeforeAll. If every test called it, the tick callback would probably be registered more than once. The new test ticks once and expects the gate to be up. It then puts TokenGate into its accepted state, ticks again and expects the title screen, class_442. It resets that state in a finally block so the other tests still start behind the gate.